AgentSelActivity is hard to read. Its two buttons are named button and button2, and the person-agent click handler keeps an extra local copy of the activity. The company notice passes a bare 0 as the toast duration, with a comment to explain it. I want the code to say what it means, with names and constants, and the behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities.

Right now initView finds btn_person and btn_company but keeps them as button and button2. A reader has to match the ids to work out which is which. The person handler stores AgentSelActivity.this in a local, agentSelActivity, only to call startActivity on it. It then uses AgentSelActivity.this directly for the intent and for finish(). The company handler calls Toast.makeText with a literal 0, and a comment is the only thing that says this means LENGTH_SHORT. I'll rename the buttons to btnPerson and btnCompany, drop the local and call startActivity on AgentSelActivity.this, and pass Toast.LENGTH_SHORT. The comment then no longer needs to explain the number. The other activities get the same treatment: KeyEvent, MotionEvent and View constants, and clearer parameter names.

Nothing observable should change. The bundle keeps isAgent true and isCompany false, which ApplyBaseActivity reads in onCreate. finish() still follows startActivity, so leaving the apply flow does not come back to the chooser. The notice text stays the same. The code is too small to justify a helper method for starting the activity. A quick manual check is enough: the person button opens the agent apply flow and back does not return here, and the company button shows a short toast.